The archive playback code in this class is hard to follow because its local and field names say nothing about their role. Names like timer, dis, dis2, deThink, disCamer, dataAr, d and res hide which value is the gap to the nearest shown frame and which is the gap to the nearest far frame. They also hide that the pacing delay starts from a round start time. The load callbacks name their request parameter object. Please rename these to say what they mean, so the pacing and jump-to-nearest logic can be reviewed and kept up. Behaviour must not change.

The class drives archive playback in rounds. At the start of a round it records the cursor time and a wall-clock start in the static field timer. It then sets countLoad to the camera count, takes one off for each camera already cached or without archive support, and issues archive.seek_frame requests for the rest. When the round ends, endLoad walks the cached frames. A frame within 1500 ms of the cursor is shown and evicted, and the smallest such gap is tracked in dis, which starts at the 1500 threshold. A farther frame is counted only while flEnd is still true: its camera goes into disCamer, and the smallest gap among them goes into dis2, with timeMin holding the matching time. If nothing was shown, the cursor jumps to timeMin. Otherwise it advances by deThink times dis plus one ms, or by one step. Finally a delay of dis*80/step minus the elapsed time since timer paces the next round.

The logic is fine, but the names work against anyone reading it. Both dis and dis2 are gaps, yet one describes shown frames and the other far frames. deThink is just a per-mode sign table, and timer is a timestamp, not a timer. The existing comments already explain the roles, so the names should say the same thing. I will rename timer to roundStart, dis to shownGap, dis2 to farGap, deThink to directionSign and disCamer to farCameras. In the load path, dataAr becomes cached, d becomes startTime and res becomes gap. The object parameter in loadComplete and errorLoad becomes requestId, since it is the value passed back with the request, here the CameraModel.

I will keep each rename purely mechanical. I thought about also simplifying the step arithmetic, for example folding the two directionSign lookups into one multiply by (shownGap + 1). That touches the int cast and the expression order, though, and a rename-only change is easier to review if it stays strictly behaviour-preserving. I will also leave the Russian inline comments and the 1500/1000 thresholds as they are. The English comments that mention the old names need the same renames, or they would point at names that no longer exist.

timer is public static, which is the main risk. Renaming it breaks any other class that reads PlayerArchive.timer. I still need to search the project for references before I rename it; if any turn up, they must change as well. The parameter renames in loadComplete and errorLoad are safe for overriding, because Java parameter names are not part of the signature. The interface declarations may still say object, and that mismatch is harmless.

The edge cases I must not disturb: farGap starts at -1 and relies on the timeMin == null check for its first assignment. shownGap must keep its 1500 starting value so the pacing formula behaves the same when no shown frame was closer. The reassignment of shownGap to the step in the else branch must survive too, because the delay uses it afterwards. Only the names change, so each of these carries over as long as I rename every occurrence.

A test should pin down behaviour, not names. With fake cached frames at chosen offsets from the cursor, it should check which cameras get an image. It should check how far the cursor moves in each of the three modes, including a gap above the step and one below it. It should check that the delay comes out as gap*80/step minus the elapsed time. It should also check the jump to the nearest far frame when nothing falls within 1500 ms. Running it before and after the renames should give the same results.